In the group list, after the header is removed and rebuilt, the unread notification badge no longer appears on the new header. Only the old, detached header's badge number keeps updating. The badge should show on whichever header is current, so users see pending notifications.

When the header is torn down, the code nulls mHeadView, mNotifyLayout and mHeadRootLayout, but it keeps mQBadgeView. The count update path creates a QBadgeView only when mQBadgeView is null, binding it to mNotifyLayout. After a rebuild the field still holds the old badge, so creation is skipped. That badge stays bound to the discarded layout and only gets its number changed. The existing comment even describes this behaviour.

The smallest fix that fits the lazy-creation pattern is to clear mQBadgeView in the same teardown block as the other header fields. The next update with count > 0 and a non-null mNotifyLayout then binds a fresh badge to the new layout. Rebinding the old badge would also work, but it duplicates the creation logic. I'll update the comment to say one badge per header. A test should remove and re-add the header, push a positive count, and check the badge is attached to the new notify layout.